The search history fragments call parent fragment, context and resources through short, meaningless accessor names such as na(), kb() and pa(). This makes the code hard to read and review, and hides what each call does. The goal is for this abstract search history base to use the standard, descriptive Fragment accessors. Behaviour should not change: same grandparent provider lookup, same history loading, same "Previous Searches" header.

In this abstract SearchHistoryFragment, three spots use unclear single-purpose calls. The grandparent search provider is reached with na().na(), which is then checked as a VersionListener. The playback loader is fetched with kb() passed as a context. The header title comes from pa().getString(R.string.Previous_Searches). Judging by how the sibling SearchHistoryFragment classes use the same calls, na() is the parent fragment and pa() is the resources. So I can swap in getParentFragment().getParentFragment() and getResources() without changing what the code does. The kb() call seems to be a context getter. Since the class already uses getThemedContext() in the same way, I'll use that for getPlaybackLoader, though it is worth checking that the two return the same thing.

The sibling fragments and AlexaConnectedSpeakerStereoSettingFragment get the same kind of renaming: onCreate, setHasOptionsMenu, getArguments, LocalBroadcastManager.getInstance and so on. That keeps everything consistent.

The null handling still needs care. getParentFragment() can return null, so chaining it twice throws if there is no parent, just as na().na() would today. The instanceof branch only protects the grandparent step.

A test should check that a selected term reaches a VersionListener grandparent. It should also check that the header appears only when the history is not empty, still upper-cased with the default locale.